The parcelable models and ride events (Guest among them) do their null checks, equality checks and toString building through helper classes with unclear names, k_2 and a. Nobody reading Guest can tell what k_2.e, k_2.a, a.g or a.e do without opening those helpers. These classes should use the standard Kotlin runtime null-check and equality helpers and plain StringBuilder calls instead. Behaviour must not change: the same fields are required, equality works the same, and toString output and Parcel round trips stay identical, including when the phone number is null.

Today Guest's two constructors call k_2.e(value, "name") on firstName and lastName. The GuestResponse constructor also checks the response object itself. writeToParcel and GuestCreator.createFromParcel check the parcel the same way. equals compares all three fields through k_2.a. toString starts a builder with a.g("Guest(firstName=") and finishes it with a.e(builder, phoneNumber, ")"). The names tell me nothing, so I have to work out their meaning from how they are used. k_2.e looks like a non-null parameter assertion. k_2.a looks like null-safe equality. a.g looks like "new StringBuilder with prefix", and a.e looks like "append value, append suffix, toString". The same pattern appears in OfferAcceptEvent, OfferAcceptedByOtherEvent, GeoLocation and Offer, so I will update them all in the same pass.

I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could have used java.util.Objects.requireNonNull and Objects.equals instead. I prefer Intrinsics because it keeps the parameter name in the failure, matching the name strings already passed, and because these classes already follow Kotlin data-class conventions. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to check whether any caller catches a specific exception type from the old assertion, because the exception class or message could differ. For toString I will write new StringBuilder(prefix) and then append(value).append(")").toString() inline, with no helper. StringBuilder.append(String) writes "null" for a null reference, so a Guest with no phone number should still print "phoneNumber=null". I expect that matches what a.e produced, but I should check it.

There are a few edge cases to keep in mind. phoneNumber is never null-checked and must stay that way. Parcel.writeString and readString carry a null phone through. In the GuestResponse constructor the checks run on the extracted first and last values under the names "firstName" and "lastName", so a response with a missing name still fails in the constructor. createFromParcel still reads first, last, then phone in write order, and a null name read back still throws. areEqual must treat two null phone numbers as equal, as the old comparison presumably did.

Tests should pin down the exact toString text with and without a phone number. They should check that equals holds for two guests with null phones and fails when any single field differs. They should check that the constructor rejects a null first or last name, and that a Parcel round trip preserves a null phone. Once nothing references k_2 or a any more, those helper classes could probably be removed, but other users across the project still need a look first.